The screen views and fragments call oddly named helpers, `getActivity2()` and `getString3(...)`, where the standard Android `getActivity()` and `getString(...)` are meant. This makes the code hard to read and inconsistent. The call sites should use the standard names and behave as before.

In LabSearchView, `bindViews` builds the `LinearLayoutManager` from `getActivity2()`. `showLabs` casts that same result to `BaseActivity` to construct a new `LabSearchAdapter` on each load. Other views and fragments have the same pattern: some use `getActivity2()` for `getSupportFragmentManager()` when showing dialogs, and some use `getString3` for empty-state messages. The numbered names are unclear, and what a reader expects at these call sites is the standard fragment accessor. I will switch each call site to `getActivity()` or `getString(...)`. I will also update the comment in `showLabs` so it names `getActivity` and still notes the cast to `BaseActivity`.

I need to check that `BaseScreenView` and `BaseFragment` resolve `getActivity()` to an activity of the right type. `getSupportFragmentManager()` has to compile, and the `BaseActivity` cast must still hold at runtime. If a numbered helper did anything beyond delegating, that behaviour needs a look before I drop it. Other files probably need the same switch. A test should confirm that the lab list still binds, that the adapter is built without a ClassCastException, and that the dialogs still open and replace any dialog already shown under the same tag.